Several screens in the app still pass bare integers where Android expects named constants. Toast durations are written as 0 or 1, SharedPreferences modes as 0, and view visibility as 0 or 8. The address update handler is one example: its success toasts and its "user" preferences lookup both use literal 0. Readers have to remember what each number means, and mistakes are easy to miss in review. The code should use the framework's named constants throughout, with no change in behaviour.

Today the address update handler has four call sites with bare literals. For message 223 it shows the stored update message with duration 0 and opens the "user" preferences with mode 0. In two other branches it calls setResult(1) and then shows the "address updated successfully" toast, again with duration 0. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so swapping them in leaves the runtime values the same. The only goal is readability.

I will keep calling ToastUtils.makeToast rather than switching to Toast.makeText. That wrapper is the call the handler already uses, and changing which helper runs is outside a constants-only cleanup. For the same reason I am not touching setResult(1) or the numeric message codes such as 223. setResult(1) is a project-defined result value, not a framework constant with an obvious name, so renaming it belongs in a separate change. The file needs new imports for android.content.Context and android.widget.Toast.

The same pattern appears in other activities and handlers, and they get the same treatment. WatchAddressActitvity and SetActivity use mode 0 for preferences, and SetActivity uses duration 1 for a long toast, which becomes LENGTH_LONG. LoginAndRegisterHandler passes 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. Each file needs its own imports. There is no new behaviour for a test to check. At most, a test could confirm that a 223 message still shows the short toast and still clears the Last_address_* preferences when the last-used address matches the current addressId.